Translating a review on the details comment screen does not behave reliably. A good response should reach the observer's onNext as the translated body. A failed one should post its message to messageLiveData and then fail the stream cleanly, so the user sees the message and nothing breaks afterwards.

Today TranslateRequestHandler checks the HttpResponse for kind 0. On failure it posts the message to messageLiveData and throws an IllegalStateException. On success it returns response.getData(). In DetailsCommentViewModel its output then goes through an ObservableOnErrorNext whose resume function is HttpResponse::getData, cast through the unclear type uk.h_2. That function is used as an error handler but really expects a response. A good emission therefore passes through untouched. A thrown failure is probably handed to getData as if it were a response, so the original error and message never reach onError cleanly.

I want a clean split. The handler only validates and passes the whole response on. The view model then unwraps it with a plain ObservableMap using HttpResponse::getData, typed as an RxJava Function. The view model's comment already describes a separate unwrapping step that the onNext cast relies on. So I make the handler match that, instead of dropping the stage and unwrapping inside the handler, and I update the handler's doc comment to say so.

There is one edge case. If getData returns null, map signals an error rather than emitting it, the same as a null result from the handler would have done. A test should check three things:
- a good response delivers the TranslateResponseBody to onNext;
- a failed one posts its message to messageLiveData;
- that same failure reaches onError as the IllegalStateException.